Across many grid and list adapters, the field holding the LayoutInflater is called `container`. That name misleads readers, since in Android "container" usually means a parent ViewGroup. The field should carry a name that says it is an inflater, applied the same way in every adapter, so the code reads clearly.

In SpecialtySelectActivity's inner GridAdapter, the constructor stores `LayoutInflater.from(SpecialtySelectActivity.this)` in a private field named `container`. `getView` then calls `container.inflate(R.layout.griditem_dropdown, null)` when `convertView` is null. The code works, but the name suggests a parent view. In getView-style code, `container` is what people expect the parent argument to be called, so `container.inflate(..., null)` reads as if a view were inflating itself. I'll rename the field to `inflater` and update its single use in `getView`. Behaviour does not change: same inflater, same layout, same null root.

The same pattern is copied into DropDownView, ServerTypeSelectActivity, InterestTagSelectActivity, DrawBasicInfoView, DrawStepView, UserScanView, ContactsClassificationActivity, OpusCategoryActivity, ParamsMaterialShowView and probably other adapters too. I'll rename each one the same way so the naming stays consistent. Each field is private and only used inside its own adapter, so nothing outside needs updating. Compiling is enough to confirm no stale `container` reference remains. There is no behaviour to pin down in a test.